Fragments such as ShareProductFragment type their handleGenericError override with an opaque Apollo type named c0, which is hard to read and understand. The error handlers should refer to Apollo's own Error type so the code is clear and matches the library's public API.

ShareProductFragment overrides handleGenericError with a nullable parameter of type com.apollographql.apollo3.api.c0. The body hides loading, updates the empty state and calls adapter.setLoading(false), so a later scroll can trigger another request. That behaviour is fine. The trouble is only the parameter type: c0 is an unclear name, and Apollo's public type for a GraphQL error is com.apollographql.apollo3.api.Error. I swap the import and the parameter type and leave the body and the nullability exactly as they are.

An override only compiles if its signature matches the base, so BaseFragment's handleGenericError probably has to take Error as well. Every other fragment that overrides it needs the same swap, whether its parameter is nullable or not. That includes KDoc references like "@see c0". Callers that pass errors into this method still need a look. A build that compiles all overrides is the main check, plus one test that a null error still clears the loading state.